The GameCircleSync method that registers a callback for when the service becomes ready is called setSyncListener, but it stores the callback in readyListener. Callers, such as the achievements button setup in GameScreen2, get a misleading idea of when the callback fires. Rename it to setReadyListener and update its callers.

In GameScreen2, the achievements button goes into input right away if GameCircleSync.ready is true. Otherwise the screen passes an AddAchievementsButtonCallback to GameCircleSync.setSyncListener. That setter only assigns GameCircleSync.readyListener, so it is really a ready hook, and the word "sync" wrongly suggests it runs after each sync. The local comment has the same wording. I'll rename the setter to setReadyListener so it matches the field it writes. I'll also reword the comment to say "ready listener". Adding a second method name beside the old one would leave the confusion in place, so a plain rename is better.

The behaviour does not change. The ready check and the callback object are the same. The setter still stores a single listener, so each new registration replaces the earlier one. Any other callers of setSyncListener probably exist and still need updating, and the compiler will find them. For tests, I want to confirm two things. When ready is false, the callback gets stored. When ready is true, the button is added immediately.